The auto-play thread's helpers that trigger level-based actions and the autoMove action are named as if they cast skills. What they actually do is send the player into a cave by level bracket and into clan territory. Rename them to say what they do, so the loop reads correctly.

In the main loop of Danghao6, two calls sit after the attack and boss-hunt steps. When caveMode is set it calls useLevelSkill. When autoMove is set it calls useBasicSkill. useLevelSkill picks an ActionController.perform call by level range: level at least 30 and below 40 sends (0, 2, 1), and higher brackets follow. useBasicSkill always performs (0, 1, 1). Going by the caveMode flag, these are probably navigation actions that enter a cave matched to the player's level and enter clan territory, not skill casts. The names mislead anyone reading the loop.

I'll rename them to enterCaveByLevel and enterClanTerritory. The bodies stay the same, and so do the level bounds and perform arguments. At the call site I'll also drop the redundant Danghao6. qualifier on caveMode, since this is the same class. The methods are static and package-visible, so I still need to search the project for other callers. No behaviour changes, so compiling is the main check.